The phone number formatter no longer builds: it still calls AuthProvider accessors for the country prefix, the input phone mask and the phone format, and those accessors are gone from AuthProvider's current API. Other callers are being moved to the current names. The formatter has to compile against that API and keep its prefixing and mask-trimming behaviour.

Today the formatter gets the country prefix with getCountryPrefix(getCountry()) and the mask with getPhoneMask(). It swaps the number's first character for the prefix only when the prefix and a non-empty mask exist, the number does not already start with the prefix, and getPhoneFormat(phone) returns 0. The trimming path also reads getPhoneMask() and keeps as many trailing digits as the mask has '#' characters, for example 10 from "79001234567". I can't swap in new logic here, because AuthProvider's getters have been renamed, just as callers elsewhere move from getAuthToken to getAccessToken and from getPhone to getPhoneNumber. So I point each call at its current counterpart: getPhonePrefix(), getDeviceId() for the mask, and getCodeTimeout(phone) for the format check.

The names getDeviceId and getCodeTimeout are unclear as sources for a mask and a format flag. I still need to confirm in AuthProvider that they return the same values the old getters did. The null and empty guards stay as they are. A test should check that a number without the prefix, with format 0, gets the prefix in place of its first character. It should also check that a number that already has the prefix is left alone, and that trimming follows the mask's '#' count.